Request handlers in this package are split across several differently named handler contracts, each with its own entry method and property accessor. The machine create/edit handler, neworeditmaquina, uses one of these instead of the request contract the other handlers are being moved to. It should sit on that shared contract, so the runtime can dispatch it like every other handler. It must read the same request properties and save the machine exactly as it does now.

Right now neworeditmaquina implements RequestHandler from app.resources.core.services and overrides processRequest(RequestContext). That method reads nine properties with getStringProperty: MaquinaId, MaquinaAlias, MaquinaCantidadBoquillas, MaquinaDistanciaBoquillas, MaquinaIdApi, MaquinaMarca, MaquinaModelo, MaquinaValorK and usuarioId. The numeric ones go through com.genexus.I.lval, with int or short casts except on MaquinaIdApi, and the decimals go through n_2.a. Then it calls setParameters and returns true. The sibling handlers are all being moved to one interface, b.b.e.h.n, whose method is a(b.b.e.h.w) and whose context reads a property with e(name). Those names are unclear, but they are the shared contract. Leaving this class on its own package's RequestHandler would keep it apart from the rest.

I'll switch the implemented interface, the overridden method and each property read. I'll keep the parsing, the casts, the argument order and the return value exactly as they are. The short cast on MaquinaCantidadBoquillas and the int casts on MaquinaId and usuarioId still narrow the parsed long, as before. This handler writes nothing back, so it needs no setProperty. The two RequestContext/RequestHandler imports go away, while n_2 and BigDecimal stay. A test should dispatch through the shared interface with all nine properties filled in. It should check that setParameters gets the same converted values as before and that the call returns true.